The dialog interface in the utils package is named CustomDialog2. That name says nothing about what it is, and the "2" suffix hints at a leftover second version. It should get a descriptive name everywhere it is used, so readers can see what the abstraction is for without opening it.

The interface's Javadoc calls it a dialog wrapper whose content is driven by a Bundle. It declares prepare(Bundle, int dialogId) and dismiss(). ButtonDialog and LoadingDialog implement it. Many activities and helpers hold a field of that type, including ShowPicActivity, UpdateChecker, LogoutPopup, ShoppingCartActivity and SettingsActivity, and DialogHelper probably hands those fields their instances. The fields are meant to be prepared and dismissed by their owners, so ManagedDialog describes the role well. I'm doing a plain rename rather than adding a new interface and deprecating the old one: nothing outside the app should depend on this type, so an alias would only keep the confusing name alive.

The interface file moves to the new name. Each implementer's implements clause, each import and each field type must change together, or the build breaks. Files beyond these probably reference it too, DialogHelper's return types above all, and they need checking. Behaviour doesn't change, so a successful build with no CustomDialog2 left is the real test.